Across the procedure classes, the calls that remove items from a player's inventory pass the count as a redundant cast, written as "(int) 1" or "(int) (1)". Effect durations get the same treatment, as in "(int) (2147483647)" and "(int) 60". The literals are already ints, so the casts add noise and make these long lines harder to read. Please drop the unnecessary casts so these calls read cleanly. In-game behaviour must not change at all: the same items are removed in the same amounts, and effects keep the same durations and amplifiers.

In WhiteJuggernotDriveProcedure, every transformation branch removes items through the player's inventory (m_150109_().m_36022_). The predicate matches on item type only, the count is given as "(int) 1", and the third argument is _player.f_36095_.m_39730_(). The cast on an int literal is a no-op, so it is pure clutter. The same pattern repeats in other procedures: FragileCrystalRightclicked, HoeButton, Ability1OnKeyPressed, DragonScaleRightclicked and DetransformOnKeyPressed. The last one uses the parenthesized form "(int) (1)". DragonScaleRightclicked also casts MobEffectInstance durations, for example "(int) (2147483647)" and "(int) 60".

The fix is to replace each cast literal with the bare literal. I could also extract a shared helper for "remove one of item X", since the three-argument call and its lambda repeat many times. That would change structure across many files and mix a behavioural-looking refactor into what should be a purely cosmetic cleanup, so I'll stick to deleting the casts. I'll leave the _stktoremove ItemStack allocations and the predicates as they are. The existing comments stay accurate: matching is by item type only, so the removed item need not be the offhand stack, and if the player has no SOUL_SCYTHE nothing is removed.

There is one edge case to check. 2147483647 is Integer.MAX_VALUE and fits in an int literal, so dropping the cast still compiles and gives the same value. For the 1 and 60 literals it makes no difference either. I need to check that none of the literals I touch are longs or doubles, because for those the cast does matter. Every site I'm editing is a plain int literal, so overload resolution for m_36022_ and the MobEffectInstance constructor is unchanged. Other procedure files probably follow the same pattern and still need a look so the cleanup is consistent.

Because this is behaviour-neutral, the main check is that everything compiles. A useful regression test would be to trigger the White Juggernot Drive with the required items and MagicPower of at least 5000. It should confirm that exactly one matching item is removed per call even when the player has several, that nothing is removed when the item is absent, and that the chestplate still gets the "JuggernotDrive" tag set to true.